The ID generator hands out duplicate IDs under load. Code that calls the genID-style helpers, which build a fresh generator each time, gets repeated numbers when several threads ask at once, and two application nodes sharing a sequence table can reserve the same block. Passing my own connection is also a problem: any uncommitted work of mine gets committed, and the connection is left with auto-commit off. Errors are often logged without their real cause. IDs must stay unique across threads and nodes, my transaction must be left to me, and failures must show what went wrong.

Today both getOIDs overloads are synchronized on the generator instance and then go to getIDsFromCache. That cache probably lives in IDCacheManager and is shared by every generator for the same key. The instance lock therefore protects nothing when each call builds its own DefaultIDGenerator, which is how the genID helpers work. Two threads can read the same cached range or both decide to refill it. Below the cache, getIDsFomDB reads the current value with a plain select and then increments it. Two nodes can read the same value, and each can hand out the same block.

For the in-process race I want the look-up, take and refill to happen under one lock that all generators share. Locking on IDCacheManager.class inside the existing methods does that without reshaping the cache. A per-instance or per-key lock is what the current code hints at, but it fails as soon as instances are short-lived. The cost is that all generators serialize, including the database round trip during a refill. I accept that because refills are meant to be rare. For the cross-node race I add "for update" to the select. The row stays locked until the increment commits, and a second node blocks and then reads the committed value. A compare-and-swap update with a retry loop would also work, but the row lock keeps the existing read-then-update flow intact.

The connection handling is the other half. getIDsFomDB calls setAutoCommit(false) and then unconditionally commits or rolls back. When a caller passes a connection that is already inside a transaction, that commits or discards the caller's pending statements, and the connection is never set back. I'll record getAutoCommit() first. I'll commit or roll back only if auto-commit was on, meaning the transaction is ours, and restore the original setting in the finally block. When the caller owns the transaction, the row lock lasts until the caller commits, which is the expected consequence of joining it. Restoring auto-commit sits in the same try as the statement closes, so a failure there surfaces the same way.

The logging passes e.getCause(), which for most SQLExceptions is null, so the stack trace is lost. I'll pass the exception itself. In the rollback failure path I'll report e1, the rollback error, instead of the cause of the original exception. Other classes in the project have the same getCause habit and get the same treatment separately.

The tests should pin down four things. After getOIDs(conn, …) on an auto-commit connection, getAutoCommit() is still true. When a caller opens a transaction, inserts a row, draws an ID and rolls back, the row is gone, so the generator did not commit it. When another connection holds an uncommitted increment on a key, a generator drawing from the DataSource waits and returns numbers that follow the committed reservation rather than overlapping it. Finally, many threads each building a new generator with a small perCount produce exactly as many distinct IDs as calls.